Several fields in the money-management and bank-card screens carry misspelled names. Examples are myAdpater and lastPostion in the deal-history fragment, bankAdpater in the deposit fragment, and mViiew, mContex and a formate helper in the bank-card manager view. The typos make the code harder to search and read, and they invite more typos as people copy them. The names should use their correct spellings everywhere they appear. Nothing the user sees should change: loading, paging, filtering, item clicks and spinner behaviour must all work exactly as they do today.

In the deal-history fragment, the adapter field is named myAdpater and the spinner guard is named lastPostion. Both are used in several places. The adapter is created and attached to the pull-to-refresh list's inner ListView. Its count is read before and after a page of results arrives, so the fragment can tell how many rows a pull-up added and toast when none arrived. updateFirstItemID reads the first item's addtime to store it in preferences. The click handler reads getItem(pos - 1) because the header row sits at position 0. In the spinner callback, lastPostion is compared with pos to ignore a reselection, then updated, and the adapter is filtered by the new curType.

Nothing here is broken at runtime. The problem is only the spelling. A search for "adapter" or "position" misses these fields, and the same misspelling appears in sibling classes. The deposit fragment has bankAdpater. The bank-card manager view has mViiew, mContex, and probably a formate method behind the bank_num value. That means the fix has to reach several files, not just this one.

I'll do a plain rename of each identifier. I won't introduce wrappers or aliases and I won't restructure anything. The fields are private or package-private instance state inside their own classes, so renaming them should not affect other classes. lastPostion has default access, though, so I still need to check whether anything else in the package refers to it. I'll keep every expression the same: the pos - 1 offset, the count arithmetic, the pos + 1 mapping to curType, and the order of filter, updateFirstItemID and the state reset. I'll also keep the existing comments, since they still describe the code correctly.

The formate rename in the bank-card view is the riskiest part. It is a method, and it may be declared in a base class or used elsewhere. I need to find its declaration and every caller and rename them together, otherwise the build breaks. The same applies to mView and mContext in that class. BankCardMgrView extends BaseFragmenet, and if that base already declares fields with those names, the renamed private fields would hide them. Since each use refers to the local field, behaviour should stay the same, but I still need to check whether the base declares them. I'll leave the spelling of BaseFragmenet itself alone here. Renaming a base class touches far more code and belongs in its own change.

Edge cases come down to completeness. Every occurrence has to be renamed, including the ones inside casts such as the getItem(0) and getItem(pos - 1) calls, and in the adapter's clear and addAll calls in the deposit fragment. The project probably uses annotation-generated subclasses (the code references DealInfoDetailActivity_, and BankCardMgrView has an @AfterViews method). Those generated classes could refer to field names, so I'll rebuild and make sure the generated code still compiles, rather than assuming it does.

There is no new behaviour to test, so the useful checks confirm that nothing changed. The project should compile cleanly. In the history list, pulling down refreshes the list, and pulling up adds rows or shows the "no more" toast when the count is unchanged. Tapping a row opens the detail screen for the item under the finger. Reselecting the same spinner entry sends no request. On the deposit screen, switching the radio option refills the bank spinner. On the bank-card screen, the list loads with formatted card numbers and deletion shows progress and then the success message.